The names in the main screen code mislead readers. The list behind the navigation drawer is called as if it held unique dates, but it holds drawer item names. Every grid adapter keeps its data in a field called temp and takes a constructor argument called movies, even when it holds shows, episodes or drawer labels. The bound item in each cell is called query. The trailer button on the details screen builds its intent under a share name. I want names that say what each thing holds, so the screens are easier to read and change, with no change in behaviour.

Today the drawer's backing list is the `uniqueDateList` field in `MainActivity`. It is filled from `AllItems.getAllItemName()` and handed to `IconicAdapter`. `SlideMenuClickListener` reads it by position to set the title. The comments already describe it as the list behind the drawer, whose positions feed `listSelection`. Nothing about it has to do with dates, so the name sends a reader the wrong way. I'll call it `drawerItemNames`. That matches the accessor it is filled from and the doc comment on the field.

The four adapters (`MovieAdapter`, `ShowsAdapter`, `EpisodeAdapter`, `IconicAdapter`) were plainly copied from one another. Each stores its vector in `temp`, and each names its constructor parameter `movies`, whatever it holds. In `getView` the element at `position` is called `query`, which sounds like a search string. I'll rename the field to `items` in all four. The constructor parameter becomes `movies`, `shows`, `episodes` or `labels` to fit the element type. The per-cell local becomes `movie`, `show`, `episode` or `label`. I can't use `title` for the local, because `title` is already the `TextView` in each poster-grid `getView`. In `DetailsActivity` the trailer button builds an `ACTION_VIEW` intent on the trailer URI, yet calls it `shareIn`. `trailerIntent` says what it is.

I could go further and fold the three poster-grid adapters into one generic adapter, since they differ mainly in element type, image size and what the click stores in `AppConstant`. But that changes structure and how clicks are routed, and I want this step to be a pure rename that is easy to review. Merging can come later, and clearer names will make it easier.

Some details have to be kept exactly. In `MovieAdapter` and `ShowsAdapter` the local is captured by the anonymous `View.OnClickListener`, so the renamed variable must stay `final`, and every use inside `onClick` must follow the rename. That covers the Flurry map value, `AppConstant.currentMovie` and `AppConstant.currentShows`. The Flurry map keys and event name are string literals, and they stay as they are so analytics keep matching. The `position < items.size()` guard stays as it is. A position past the end still returns the cell unbound. `IconicAdapter` still trims the label before setting it.

The fields are package-private, not private. So before renaming I need to search the project for any other class that reads `uniqueDateList` or an adapter's `temp` directly. I'd expect there are none, but that still needs a look. I also need to find any other uses of `uniqueDateList` inside `MainActivity`, beyond the declaration, the assignment after the adapters are set up, and the click listener. A missed use would fail to compile, which is at least loud. The doc comments that mention the old name need updating too.

Nothing in behaviour should move, so a test should lock in that things stay the same. Tapping a drawer entry still sets the title from the entry at that position and still checks and selects that position. Tapping a movie cell still sets `isMovie` to true and `currentMovie` to that movie, and a show cell sets `isMovie` false and `currentShows`. Recycled cells still open the item they currently show. The trailer button still opens the trimmed trailer URI with the `force_fullscreen` extra, and failures are still swallowed. A clean compile plus these checks is enough.